The upgrade manager reports progress by putting bare numbers like 1, 2, 5, 9 and 1000 on the upgrade event. It mixes event types and step messages that reuse the same numbers. The extract step even reports the package-type value UPDATE_APK_TYPE where a step message belongs. The notification dialog has to guess what each number means, and a wrong number silently shows the wrong hint or never closes the dialog. Sender and dialog should refer to each upgrade state by the same name, and every step should report the state it really is.

Today UpgradeManager builds its UpgradeEvent with raw integers. The event type is 1 for a remote upgrade from a zip file, 10 for a local upgrade found by SearchPkgTask, and 1000 when readUpgradeFlag starts ReadUpgradeCommandTask. The message field then moves through numbered steps. 1 is unzip and 2 is unzip failure. 5 and 6 are backup start and failure on the ROM path, and 3 and 4 are verify start and failure otherwise. 7 is the start of the install, 9 or 10 is system or APK success, and 8 is install failure. UpgradeNotification switches on the same numbers. It treats 2, 4, 6, 8, 9 and 10 as terminal, which turns the button into a close button and starts the auto-dismiss timer. The meaning lives only in comments and in matching literals on both sides.

UpgradeEvent already carries named constants for these states. The flow test already passes UpgradeEvent.STATE_UPGRADE_BACKUPS_FAILED as a message. So the names exist, and the manager just doesn't use them. That gap already hides one real oddity. ExtractTask.onPreExecute calls setMessage(UPDATE_APK_TYPE), which is an update-type value and not a step message. The remote entry point has just sent message 1, and the dialog maps 1 to the unzip hint, so the step here is clearly meant to be "unzipping." Whether UPDATE_APK_TYPE happens to equal that value is something I still need to check. Either way it is the wrong kind of value, and it should be STATE_UPGRADE_UNZIP.

I'll replace each literal in the manager with its named state. The types become STATE_REMOTE_UPGRADE_START, STATE_LOCAL_UPGRADE_START and STATE_UPGRADE_COMPLETED. The messages become STATE_UPGRADE_UNZIP and STATE_UPGRADE_UNZIP_FAILED, STATE_UPGRADE_BACKUPS_START and STATE_UPGRADE_BACKUPS_FAILED, STATE_UPGRADE_VERIFY and STATE_UPGRADE_VERIFY_FAILED, STATE_UPGRADE_START, STATE_UPGRADE_FAILED, STATE_UPGRADE_SYSTEM_SUCCESS and STATE_UPGRADE_APK_SUCCESS. I could add local constants inside UpgradeManager or an enum, but that would make a second vocabulary. The listener will compare against the event's own constants, so both ends should share the one set UpgradeEvent defines. An enum would also change the getType and getMessage signatures that the notification and tests rely on, which is a much bigger change than this needs.

Two cases need care. First, type 10 and message 10 share a value but mean different things: local start versus APK success. I have to pick the constant by which field it feeds, not by its number. Second, the swap only keeps behavior if each constant's value equals the literal it replaces. I still need to confirm this in UpgradeEvent, especially for 3, 5 and 7, which the notification never names. The ExtractTask fix is the one spot where the value may change on purpose.

The other side has to move together. UpgradeNotification's switch on type and its message checks should use the same constants, including the terminal set and the per-failure hints: hint5 for unzip failure, hint6 for verify or backup failure, and update_failed for install failure. UpgradeFlowTest should build its event with STATE_REMOTE_UPGRADE_START instead of 1. I also want a search for other listeners or callers that still compare against bare numbers.

Tests should pin the contract between sender and dialog. For a remote event, each terminal message should close the dialog path and show the right hint. The backup-failure case already asserts upgrade_hint6 on hint_txt. The extract step's first notification should carry STATE_UPGRADE_UNZIP and so show upgrade_hint4, whatever UPDATE_APK_TYPE's value is. A check that the local and completed types reach their own dialogs would also guard against the type/message mix-up.